The continuation classes for SubscriptionManager and other coroutine-backed components currently extend and accept unclear types named Ce.c_2 and Ae.c_2. They should use the standard Kotlin coroutine continuation types, so the code reads clearly and interoperates with the normal coroutine machinery.

ConnectContinuation keeps the suspended state of a SubscriptionManager call: savedManager, savedBillingInfo, result and label. Right now it extends Ce.c_2, and its constructor takes an Ae.c_2, which it passes straight to super. Those names are unclear. The shape of the class (a completion passed to the super constructor, a label and a result field) matches what kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation expect, so I am switching both references to those fully qualified standard types. I am not adding imports, and the fields and constructor body stay as they are.

The same swap is needed in every sibling continuation that uses the pair, such as ReadContinuation, SyncContinuation, CloseContinuation and the two EmitContinuation classes. Any call sites that build these classes with an Ae.c_2 probably need a look too. If ContinuationImpl is abstract, its invokeSuspend override has to keep a matching signature, so that method needs checking. A test should confirm that a suspend call through SubscriptionManager still resumes with the same label progression and result.